The book detail page no longer fits the reworked native page base. It refers to page members that the base no longer has: a card list, a stat-params field, a card getter, and a params accessor on the URL builder. It never declares which cards it shows, so the server's answer has nothing to fill. It also ignores the book id in the arguments it is opened with. The detail screen passes URL_BUILD_PERE_BOOK_ID in those arguments and expects the page to load that book's intro, labels, chapters and related-book lists, with the link's statistics kept in the request.

Right now DetailPage stores the bundle in pageSwitcher and the statistics string in batDownloadShown, but it never reads the book id from that bundle. bookId stays 0 unless something calls setBookId, and buildJumpUrls puts it into the detail request under URL_BUILD_PERE_BOOK_ID. The detail activity copies URL_BUILD_PERE_BOOK_ID into the page's extras and creates the page from them through NativePageFactory. The page should take the id straight from the bundle in its constructor, with 0 when the key is missing, just as the activity does. copyFrom already carries bookId across, so a page loaded by the data task keeps it.

The rest is mismatch with NativePage2 and NativePage. The base keeps its cards in a field called cards, not cardList. It has no statParams field; the statistics live in batDownloadShown, which the constructor already fills, so the jump URL's stat_params should come from there. fillData walks getCards(), but the base offers getCardList(). That is the better choice anyway, because NativePage overrides it to build the cards lazily before returning them. Walking the cards field directly could find an empty list. On the URL builder, the bundle accessor I need is probably getBundle rather than getParams; I still have to check UrlBuilder to be sure.

The page also has to say which cards it shows. NativePage builds them once through initCards. I expect initCards calls getCardNames, but that still needs a look in NativePage2. I'll override getCardNames to add, in display order, the intro, labels, chapter, column-books, experience-recommend and editor-recommend cards. It returns their names, which are the keys fillData matches against the JSON. The names have to match the JSON keys exactly, or a card silently stays empty. The three list cards share DetailListBookCard_3 and differ only by name. The book-info card is not in this list, since the activity draws the book header itself from getBookInfoJson.

When the server's code is negative, fillData still empties the page, now by clearing cards. A test should check four things. A page built from a bundle carrying a book id produces a request URL with that id and with stat_params equal to the statistics passed in. getCardList returns the six cards in that order. A JSON with a negative code leaves the page with no cards. A normal answer fills each card from the key of the same name.